Debug logging in the profile update page calls an unclear single-letter logger, `a.a(...)`, when the interests page is shown and when a field error is displayed. Nobody reading it can tell the log level. These calls should read as ordinary Timber debug logs, matching the rest of the app.

In ProfileUpdatePageFragment there are two log calls, both `a.a(...)`. One says "Interest show" before it creates ForcedInterestsFragment. The other, in showFieldErrorMessage, logs the field name and message id. The name `a` is unclear, and the log level is not visible from the call. Elsewhere the same pattern is being changed to `Timber.d` for debug messages, with `Timber.e` and `Timber.w` for errors and warnings. Both calls here are purely informational, so `Timber.d` is the right level. I keep the message strings exactly as they are.

Behaviour does not change, because logging has no side effects on the fragment. I need to check that the file imports `timber.log.Timber` and that no stale import for `a` is left behind, otherwise it won't compile. A compile check is enough here; a unit test would add little beyond confirming that the fragment still builds and that showFieldErrorMessage still shakes the field.